The preference cache class carries names that read badly and slow reviewers down. The nested Handler subclass is called HandlerH, which says nothing about its role. The local flags recording whether a key is present are called isExit, which reads as "is exit" rather than "exists". The unique-key helper assembles a short string through a verbose StringBuilder chain. I want these cleaned up so the class is easier to read and maintain, with no change to behaviour, key format or threading.

This class buffers preference writes in sModified under sLock. It debounces commits through a static Handler bound to the main looper, so timers and listener callbacks run on the main thread. That handler's class is named HandlerH, which tells a reader nothing, even though its job is committing buffered changes. I am renaming it CommitHandler, both the class declaration and its constructor, and updating the single construction site for sHandler. The class is private and static, so nothing outside the class should refer to it.

The string and int setters, and hasKey itself, keep a boolean named isExit for the result of a key-presence check. In hasKey it first checks sModified under the lock. If that misses, it falls back to the SharedPreferences contains call. The name is a misspelling of "exists" and invites confusion with control flow. Renaming it to exists in all three places is purely local. The setters still read the old value before taking sLock, and hasKey keeps its lock scope and fallback order, so the existing comments about that ordering remain accurate.

uniqueKey builds the name length, an underscore, the name, another underscore and the key with an explicit StringBuilder. Plain string concatenation produces the identical text, and the compiler turns it into equivalent code. The null prefName still maps to an empty name first. The key format must not shift, or buffered entries would stop matching. A test should assert that uniqueKey output is unchanged for a null name, an empty name and an ordinary name. It should also check that hasKey still sees buffered-but-uncommitted keys. The related receiver, provider and helper files get similar naming cleanups, none of which should alter behaviour.